The payment code screen has three problems. When the pay-confirmation request fails, for example on a timeout, the user gets no feedback, the dialog and progress indicator stay up, and polling does not resume. The confirmation response is not decrypted before it is handled, even though the server may return an encrypted body. Selecting a payment mode can crash when the saved position is past the end of the current list. All three should be handled.

Today the onFailure callback of the CONFIRM_PAY request is empty. A network error therefore leaves the progress indicator and payDialog open, and the timer never restarts. I'll do the same cleanup on the UI thread that a finished request should do: call OkHttp3Util.closePd, close payDialog and set it to null, show a "连接超时，请重试" toast, and call setTimer1 so polling picks up again. onResponse currently takes the raw body string as is. I'll try AesUtils.decrypt with OkHttp3Util.decryptBytes first and fall back to the raw string if decryption throws or returns empty. That way both plain and encrypted responses keep working and the parsing that follows needs no changes. I should still confirm the other endpoints decrypt the same way.

Separately, the pay-mode handler uses `position` to index getPayModeVOList() without a bounds check. If the list shrinks while the stored position stays the same, get(position) throws. I'll reset position to 0 when it is greater than or equal to the list size. The existing check only guarantees the list is non-empty, so index 0 is always valid there. Tests should cover a failed request restarting the timer and clearing the dialog, both encrypted and plain bodies, and a stale position.